The field on WebChromeHandler that holds its WebViewController is named `state`, which misreads as some state object rather than the controller it actually holds. Code that reaches into it, such as the permission-request dispatch, reads confusingly. The field should have a name that says what it is, without any change in behavior.

WebChromeHandler keeps its WebViewController in a public final field called `state`, and every callback pulls context, views and progress from that field. The callbacks include getVideoLoadingProgressView, onJsAlert, onProgressChanged and onReceivedTitle. I am renaming the field to `controller` so each use reads as what it is. Because the field is public, callers outside the handler break on the rename. DispatchTask is one of them. Its permission-request branch reads `client.state.context` twice: once to get the Context for the runtime permission check on Build.VERSION_CODES.M and above, and once to show the toast when a permission is not granted. Both reads become `client.controller.context`.

This is a pure rename, so the null check on the context and the API-level gate must stay exactly as they are. I would rather rename outright than add a second alias field, since a duplicate reference would only cause confusion. Other classes may also touch `state` on the handler, so I need to search the project for them. A compile of the whole project is the real test. A quick check that permission requests still reach grant is enough beyond that.